Copying a folder between cloud storage clients puts files in the wrong place or fails outright. When the source folder name holds characters that are stored encoded, such as a space, the copy fails. When the folder name also appears higher up in the source path, files land under the wrong relative path. A destination given without a trailing slash gets glued onto the file paths, which gives wrong names. The download streams are never closed, so large copies leak connections. Folder copies should recreate the source folder under the destination exactly, and every stream should be released.

Right now the folder branch of the copy takes `folderName` from the raw `fromCloudFilePath`, but each listed file path goes through `fromClient.decodeUrl` before use. The relative destination path is then cut with `sourceFilePath.indexOf(folderName)`. If the folder name is encoded in the source path but decoded in the listed path, `indexOf` returns -1 and `substring(-1)` throws. The whole copy is then reported as "Fail to copy file from %s to %s". Even when the two forms match, `indexOf` finds the first occurrence. For a path like ".../videos/x/videos/", the relative path starts at the wrong segment. The destination is joined to the relative path by plain concatenation, and the existing comment only says the caller must supply a trailing slash. Streams from `download` are handed to `upload` with null options and never closed, in both the folder branch and the single-file branch.

I'll decode the source folder path once and take the folder name from that decoded form. Instead of searching for the name, I'll compute its start as the decoded folder path's length minus the folder name's length, so it always points at the last segment. Searching with `lastIndexOf` would be closer to the current code. But it can still match inside a file's own sub-path, such as "videos/clip/videos/1.ts", so a fixed offset is better. This relies on each listed path beginning with the decoded folder path. It also relies on `getLastFolderName` returning the final segment including the trailing slash that the source path ends with. I still need to check both against `getLastFolderName` and the listing code.

I'll append "/" to `toCloudFilePath` when it is missing, rather than leaving that to callers. Because this reassigns the variable, the error message will show the adjusted destination, and the catch comment has to say so. Both downloads move into try-with-resources, so each stream closes after its upload, even when the upload throws. The sibling client's copy, which also sets `TransferOptions` from `getSize`, has the same `indexOf` logic and unclosed streams. It gets the same treatment, including its non-folder-copy branch that skips past the folder name.

Tests should cover four things:
- A folder whose name contains an encoded character copies without throwing.
- A folder whose name repeats earlier in its path, or inside a file's sub-path, keeps the right relative paths.
- A destination without a trailing slash produces "dest/videos/clip/1.ts".
- A mocked input stream is closed after upload in both branches, including when upload fails.